An entity whose relate field points back at the entity itself (for example a "parent" field, many-to-one, bound to the same entity code) cannot be published again after that field is added. The second release fails, so the field never reaches the released metadata. Self-referencing hierarchies are a common need, and releasing such an entity should work like any other release.

Two spots in EntityRelateService can break this flow. When release data is built, the relate list is collected into allEntityRelateMapById with Collectors.toMap keyed on id and no merge function. Any repeated id makes that throw an IllegalStateException. A self-relation probably puts the same EntityRelate into entityRelateList twice, once from each side. The two copies are the same record, so keeping the first is correct. I'll add a (r1, r2) -> r1 merge, the same way the releaseMap line just below already handles duplicate codes. I'd rather not dedupe the list upstream; that needs a closer look at how the list is built and could hide other callers' expectations.

handleRelate only skips the lookup when getRelateId() is null and the bind type is ENTITY. A relate id of 0 probably arrives as a "not set" placeholder. It then goes into repository.findOne(0) and fails the OBJECT_NOT_FOUND assertion instead of being treated as a new ENTITY-bound relate. So 0 should count as unset, just like null.

The test should create an entity and release 1.0. It then adds a "parent" RELATE field, MANY_TO_ONE, ENTITY-bound to its own code, and releases 2.0. Finally it checks that loadReleaseEntityMetadata lists "parent" among the fields.